The LocalSkin entity class is written against requery names that are single letters (io.requery.d.i, io.requery.meta.o, io.requery.meta.b and so on), with matching one-letter builder and accessor calls. It is unclear what these refer to, they do not match requery's public API, and the class probably does not build against the requery library the project uses. It needs to use requery's real, readable API. Column metadata, entity-type flags, parceling and proxy-backed getPath/setPath must behave exactly as they do now. Sibling entity classes need the same treatment.

LocalSkinEntity defines two attributes and a type. ID is an int column whose property object offers both boxed and primitive get and set on the id field. Its state is kept in idState and it is tied to "getId". A chain of one-letter boolean calls follows, then a terminal K(). PATH is a String column on the path field with pathState, tied to "getPath", ending in J(). TYPE names the entity "LocalSkin" and has a base type, some flags, a factory that calls the no-arg constructor and a proxy provider that returns the instance's proxy. It registers PATH and then ID. PARCELER is built from TYPE, and getPath, setPath and writeToParcel all go through one-letter calls on the proxy and parceler.

The problem is only the naming. The meaning of i, n, w, y, o, s, t, u, d and the others is unclear, and they are not requery's documented classes. I read them as EntityProxy, IntProperty, Property, PropertyState, NumericAttribute, StringAttribute, Type, TypeBuilder and Supplier, with AttributeBuilder, EntityParceler and requery's own Function in place of the fully qualified ones. I plan to rewrite the file against those names directly. I could add adapter classes that map the short names onto the real ones, but that would leave the entity as hard to read as it is now and add a layer nobody should depend on. Other entity classes such as ModuleEntity and CategoryEntity carry the same pattern and get the same rewrite.

The risky part is the positional boolean flags, because the same letter means different things on different builders. For ID I read the chain d(true).b(true).c(true).e(false).f(false).g(false) as setKey(true), setGenerated(true), setReadOnly(true), setLazy(false), setNullable(false) and setUnique(false), finished with buildNumeric. PATH never set the key flag, so it stays without one. Its chain becomes setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true) and setUnique(false), finished with buildString. On the type builder, a(LocalSkin.class) is setBaseType and a(true) is setCacheable. The following b, c, d and e, all false, are setImmutable, setReadOnly, setStateless and setView. The factory becomes a Supplier with get(), the proxy provider becomes a Function with apply(), and each attribute is registered with addAttribute, PATH before ID, casting to the raw Attribute as before.

Declaration order matters. Static fields initialise in textual order, so ID and PATH must stay above TYPE, and TYPE must stay above PARCELER. The instance field proxy is built from TYPE. CREATOR only touches PARCELER inside its methods, so its position is harmless. The anonymous IntProperty must implement all four methods (get, set, getInt and setInt) so that the generic and primitive paths reach the same field. The PropertyState accessors must still write to idState and pathState.

Inside the class, the one-letter calls map directly. proxy.a(PATH) becomes proxy.get(PATH), and proxy.a(PATH, path) becomes proxy.set(PATH, path). The parceler calls become readFromParcel and writeToParcel, and the state fields become PropertyState. The anonymous classes now use AttributeBuilder with explicit type arguments instead of a diamond, which keeps the inferred types obvious. Since the sibling SkinCollectionEntity is being touched in the same pass, I still need to look at anything that calls its accessors.

A test should pin down the metadata and the round trip. ID should report as a key that is generated, read-only and not nullable. PATH should be nullable and not a key. TYPE should have LocalSkin as its base type, be cacheable and not immutable, and list both attributes. A new entity from the factory should accept a path through setPath and return it from getPath. Writing that entity to a Parcel and reading it back through CREATOR should keep the path and the id.